The SHC farmer details screen has several related faults. Saving a new sample as a draft stores it as submitted, unlike updates to an existing row. Cancelling the camera still replaces the saved photo path with an empty file. On a first visit, location capture tries to start before permission is granted, and a grant does not start it either. A denial leaves the progress indicator spinning. Location updates keep running after the screen closes. The dropdown setup also edits shared lists and adapters off the main thread. Saved data, photos and location should reflect what the user actually did.

In the save path, the existing-row branch passes the current `draftStatus` through, but the new-row branch hardcodes `shcSampleCollectionDetails.draftStatus = 2`. The comments say 1 means save as draft and 2 means submit and generate the sample id. So a brand-new row saved as a draft is recorded as submitted. The fix is to store `draftStatus.toInt()` as the other branch does. `draftStatus` is probably a string here, given the conversion. The comment above that block needs rewording, because it currently describes the hardcoding as intended.

The spinner setup functions (`setUpFarmerTypeSpinner`, soil type, soil colour, land type, irrigation) launch on `Dispatchers.IO`. They clear the names list there, then fill it and build the adapter on IO, and switch to Main only for the spinner update. That names list is the one handed to the adapter, so mutating it off the main thread while an adapter may be reading it is a race. I considered moving more of the work into `withContext(Dispatchers.Main)`. It is simpler to launch on `uiScope` with its own dispatcher, which is probably Main, and keep only the master-table load in `withContext(Dispatchers.Default)`. I also move the `clear()` to after the load returns. That way the old entries stay visible until fresh data is ready, and the clear happens on the same thread as the refill. I need to confirm that `uiScope` really is bound to Main. The KDoc on the farmer type function should say the list, adapter and spinner work now happen on Main.

The camera flow writes `mCurrentPhotoPath` in `launchCamera` before the picture is taken. If the `TakePicture` result is false, the path already points at a freshly created, empty file. I'll keep the new file path in a private `pendingPhotoPath`. It gets copied into `mCurrentPhotoPath` only when the result is true, just before `getLocation()` and `loadCameraImage()`. A cancelled capture then leaves any earlier photo intact.

In `getLocation`, when fine location permission is missing, the code requests it but then falls through to `requestLocationUpdates` straight away. That call will probably fail without the permission. Returning right after the request fixes this. The permission result handler then has to resume the work, so on grant it calls `getLocation()` after the toast. On denial, it hides `progressBar`, which was probably made visible when capture began and would otherwise keep spinning. Both KDoc comments, on `getLocation` and on `onRequestPermissionsResult`, describe the old behaviour and need updating. One thing to check is whether `onRequestPermissionsResult` can fire on a recreated activity where the photo state was lost. Calling `getLocation()` there is still reasonable.

`requestLocationUpdates` registers the activity for both GPS and network updates with no minimum time or distance, and nothing ever unregisters it. I'll override `onDestroy` to call `locationManager.removeUpdates(this)` before `super.onDestroy()`. The call is guarded by `::locationManager.isInitialized`, because the field is lateinit and may never be set if the user never captures a location. I'm choosing `onDestroy` over `onPause` so the capture is not cut short by brief interruptions.

Tests should cover several cases. Saving a new sample as a draft must persist status 1, and submitting must persist 2. A cancelled camera result must leave `mCurrentPhotoPath` unchanged, while a successful one sets it to the new file. With permission missing, no location registration should happen until the grant, and the grant itself should start capture. A denial should hide the progress bar. Destroying the activity should remove updates, including when the location manager was never initialised. The spinners should fill correctly when the master tables are empty and when setup runs twice.